The onboarding browser's Up button still depends on a shared main-home helper in the presentation util package, and those navigation helpers are being reorganized. The button should still switch off onboarding retry and then open the main screen directly, with no change in behaviour.

Today, in onOptionsItemSelected, android.R.id.home sets preferences.shouldRetryOnBoarding to false, calls openMainHome(this) and returns true. The app's fixed-screen navigation is being regrouped into a new util-level navigation object. That object covers the help desk, notices, inquiry, the global navigation page and the my-page intent, but not a main-home entry. So I'll point this caller at MainActivity.start(this), the activity's own starter. I won't add yet another wrapper around it. The openMainHome import goes, and MainActivity is imported instead.

I still need to check that MainActivity.start matches what openMainHome did, such as intent flags, the starting tab, and whether the back stack is cleared. Otherwise pressing Up could leave the onboarding screen reachable behind main. Other callers of openMainHome probably need the same switch, which needs a look. A test should press home and check three things: shouldRetryOnBoarding ends up false before navigation, a MainActivity intent is launched, and the handler returns true.